Activity result handling in TourInfo and several other screens matches request codes written as bare numbers, such as 208 for check-in. These are hard to read and easy to get out of step across activities. The codes should be named in one shared place so every screen matches the same values.

Right now TourInfo's onActivityResult switches on requestCode and treats the literal 208 as the check-in result. When data carries the accountType extra, it passes the type to listAdapter.checkin. The same kind of magic numbers appear in other activities: 207 for resuming a comment after login and 203 for resuming a share. Nothing ties the number used when starting an activity to the number checked when the result comes back, so a typo silently drops the result.

I'm adding a RequestCodes constants class next to IntentExtras in com.zalralor.constants, with CHECKIN, COMMENT and SHARE. Each case label switches to the named constant. For the switch to compile, each constant must be a compile-time int constant, and each must keep its current value so behaviour stays the same. The calls that start these activities probably still pass the raw numbers and need a look to use the same names. A test should confirm that a check-in result still reaches listAdapter.checkin.